Any web page whose address contains the word "return", such as a link carrying a returnUrl query parameter, closes the web screen instead of loading. Only the app's own return and close links should close it. Separately, WebView content debugging is switched on in every build, and should be on only in debuggable builds.

In setUrl, after handing the URL to mWebViewGoBackSupport, the fragment finishes mActivity whenever the URL contains the bare substring "return" or contains "app://close". The "return" match is far too loose: an ordinary page like rank.html?returnUrl=home trips it and the activity finishes. I'll match "app://return" instead, mirroring the existing "app://close" check. Parsing with Uri and comparing the scheme and host would be stricter. But a plain contains check keeps both app links handled the same way, so this stays a narrow fix. A URL that embeds app://return inside a query string would still close the screen. That behaviour already exists for app://close.

The test should load the returnUrl variant and assert three things: shouldOverrideUrlLoading returns false, the activity is not finishing, and no new activity is started.

For debugging, setWebContentsDebuggingEnabled(true) is called unconditionally. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE in mActivity's application info. That reads the installed build's flag rather than relying on a module's BuildConfig.